The shared short-video draft service offers several names for the same operation, and some of them mislead. getPageIndex actually saves the draft, setEdited only sets the local flag, and addPart and addVideoPart do the same thing. Each operation should have one name that says what it does, so that the record, cut, album and edit screens read correctly and stay consistent.

In the cut activity the trimmed clip is stored through addVideoPart, setLocalSource and saveDraft. The initial music type then comes from getMusicInfo: 2 if the draft holds music, otherwise 0. In ShortVideoSharedServiceImpl, the first three are one-line forwards to the DraftRecordStoreImpl methods addNewRecordPart, setLocal and saveModelWithVideoId, and getMusicInfo is probably a similar forward. Several other aliases point at the same store call, such as getDraftState and getAutoSave, or setDraftState, setAutoSave and setVideoType. Two are outright wrong: getPageIndex saves, and setEdited sets the local flag. I am dropping the alias layer and exposing the store's own names on the interface. Renaming the store methods to the draft-style names would instead touch everything else that uses the store.

Behaviour in this screen should stay the same because the aliases only forwarded. The order still matters: the music check runs after the save, and the comment that says so has to name saveModelWithVideoId. LocalAlbumActivity needs the same switch. The duet and imitate screens, which call getPageIndex to save, need a look. The remaining callers of the removed names need one too. A test should pin down that after a cut the draft holds the part with the duration read from the output file, is marked local, is saved, and gets initType 2 exactly when record music exists.